The "me" screen tests each build the same logged-in user, 小红 of 三年级 with 30 registration points and the click guard reset, by copy-pasting the setup. Likewise the tap/lay helpers are private to the spoken tests. These should be shared so the test classes stay in step.

Right now MeTabTest's @Before resets SystemUtil.lastClickTime, logs in a user through UiTestSupport.loggedIn, sets name, gradeId and gradeName, and grants 30 points through the instance's server field. MeScreensTest repeats that body almost line for line, with only the phone prefix differing. I want one static helper on MeTabTest, meUser(phone), that MeScreensTest can import statically, and the @Before here then calls it. Because it is static, it can't rely on this class's server field, so it gets the server from ServerTestSupport.ensureStarted(). I still need to check that this returns the same running stub the tests assert against.

Each class still passes its own phone prefix, so users stay distinct across classes. The SharepUtils writes stay in MeTabTest's own setup, since MeScreensTest doesn't do them. Alongside this, lay and tap move from SpokenTests into UiTestSupport. Their callers need new imports, and SystemUtil/ReflectionHelpers imports that are no longer used get dropped. Existing tests passing unchanged is the check.